The upload progress handling in SuifangCardAdapter passes raw integers 0 and 8 to setVisibility and executes the image task with an explicit empty Void array. Comments have to explain what the numbers mean. Use the named View constants and the plain varargs call so the code reads on its own.

Right now uploadImage shows the bar with pb.setVisibility(0), and a comment explains that 0 is View.VISIBLE. onSuccess hides progressBar with setVisibility(8), and its comment says 8 is View.GONE. The values are correct, but they are magic numbers. View.VISIBLE and View.GONE say the same thing directly and need no explanatory comment. I keep the other half of the onSuccess comment, the part noting that progressBar is the most recent bar passed to uploadImage, because that fact still isn't obvious. imgTask.execute(new Void[0]) is equivalent to calling execute() with no arguments on a varargs method, so I'll use the simpler form.

Nothing changes at runtime. The constants have the same values and the varargs call builds the same empty array. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. A test isn't really needed beyond confirming the bar still shows during an upload and hides on success.